The client wrapper around the KDB Thrift API has accumulated dead code that makes it harder to read. findValue allocates a throwaway object and routes its null fallback through a temporary variable. The single-value and history query methods each build the criteria object twice, and allocate an empty record list only to overwrite it at once. The constructor also uses a fully qualified name for the API class. I want this tidied so the code says plainly what it does, with no change in what any method returns or sends to the server.

findValue starts by creating a new Object and then walks a chain of dataType checks. Codes 1 to 15 and 17 each return a field of the DataValue union directly. Only the final else touches the local, setting it to null, and then the method returns it. So the initial allocation is never observable: every path either returns early or ends with null. Returning null directly from the else branch gives identical results, including for code 16 and for any unknown code, which both fall into that else. That is the behaviour findTypeName's numbering is documented to match, so it must not shift.

The two query methods share a copy-paste pattern. Each declares ThriftDataCriteria Criteria with new and then immediately assigns a second new instance. Nothing touches the first one, so dropping the reassignment leaves the fields set afterwards (TagNames, DigitalAsString, StartTime, EndTime) on the one surviving object. Inside the result loops, each builds a new ArrayList of KDBDataProperties and then overwrites it with r.get(i).DataRecords. The null check on DataRecords comes before this, so binding ss directly to DataRecords is the same list the code already used. The single-value method still skips tags whose list is empty via isEmpty. The history method still iterates whatever list comes back.

In the private constructor, m_Client is built as KHThrift.KDBApi. I'd rather write the bare KDBApi, in line with how the other Thrift types such as ThriftDataCriteria and KDBDataProperties are referred to. That only compiles if KDBApi is resolvable unqualified, so I need to confirm the file's imports cover it, probably via a package or wildcard import, and that no other KDBApi is visible that would be picked up instead. If it isn't covered, the import has to be added alongside.

Since this is meant to be behaviour-neutral, a test should pin findValue's mapping: each code 1 to 15 and 17 returns the matching union field, and 16 plus an out-of-range value return null. For the query methods, a tag with a null record list and one with an empty list should both be absent from the single-value map. A tag with records should map to data built from the first record, and the history map's list for that tag should hold one entry per record.